AdStatsReporter imports and names vendor types from the com.transsion core library directly, namely SharedPreferencesUtil and ObjectLogUtils, even though it already goes through the project's PrefsUtils and Logger wrappers. The reporter should depend only on those wrappers, so the vendor library stays confined to them and is easier to replace.

Right now getDeviceCode stores PrefsUtils.getPrefs() in a local typed as SharedPreferencesUtil and reads "device_code" from it. logEvent and logEventWithValue each put Logger.defaultLogger into a local typed as ObjectLogUtils before calling i(). Those locals are the only reason the two com.transsion imports exist, so the coupling comes purely from the declared types. I can chain the calls directly, PrefsUtils.getPrefs().getString("device_code") and Logger.defaultLogger.i(...), and both imports go away. Behaviour and message text stay the same, including "log event : " + event + " | " + value.

Another option is to add wrapper methods on PrefsUtils and Logger so callers never touch the returned vendor objects at all. That is a larger change to shared utilities. Chaining keeps this file free of vendor imports, but it still relies on whatever getPrefs() and defaultLogger return. Other reporters probably declare the same kind of locals, so they still need a look. A test should check that the device code comes from the "device_code" key and that the logged strings are unchanged.